The room footer misjudges audio permission on newer Android versions. It reports audio as available as soon as any requested permission is granted, so a user who granted only the Bluetooth permissions, and not the microphone, is treated as able to use audio. Microphone access should be the only thing that decides this. Bluetooth being denied must not block audio.

The shared rematch countdown also keeps calling into a footer after that footer has left the window. This holds on to a view that is gone. If the countdown ends while no footer is attached, it can look as if it is still running.

Right now `hasAudioPermissions` runs `any` over `permissionsToRequest`. On API 31+ that list seems to include Bluetooth permissions as well as `RECORD_AUDIO`, so a granted Bluetooth permission alone makes the getter true. That is the wrong direction. The check I want looks only at the microphone. I'll filter the list down to `Manifest.permission.RECORD_AUDIO` and require `all` of what remains to be granted. Keeping the list as the source, instead of hardcoding a single check, keeps this tied to whatever the fragment actually requests. One edge case: if `RECORD_AUDIO` were ever missing from the list, `all` over an empty list returns true. I should check that it is always present. The comment needs rewording to describe the new rule.

For the countdown, the bind code assigns lambdas straight onto `RematchCountDown.onTick` and `onFinish`, and the last footer bound wins. Those lambdas capture the view: onTick calls `findViewById` on the label, and onFinish calls `stopRematchTimeCountDown`. Nothing ever releases them. I'll keep the lambdas in fields so that on detach I can compare by identity. I clear `onTick` only if it is still ours, so a newer footer's callback is left alone.

`onFinish` can't simply be set to null. Init treats a non-null `countDownDisposable` as a countdown still in progress, and per the existing comment the reset normally happens in `stopRematchTimeCountDown`. So on detach I swap in a small callback that only nulls `countDownDisposable`. That way a countdown finishing with no footer attached still leaves a clean state. On reattach, if `onTick` is null (nobody else has claimed the countdown), I restore both stored callbacks, which also replaces that placeholder `onFinish`. If another footer has bound in the meantime, I leave its callbacks as they are.

Tests should cover the permission cases: microphone granted with Bluetooth denied gives true, and microphone denied with Bluetooth granted gives false. For the countdown: detaching during a countdown stops ticks reaching the old view, and finishing while detached clears `countDownDisposable`. Reattaching should resume label updates. A second footer bound before the first one detaches must keep its callbacks.